The view's helper classes (activation, state update, toggle, filter and preference listener) still point at the old `ProfilerView` type and its field names. They no longer line up with the actual abstract view class, `ProfilerViewBase`, or with its members. Bring them back in line so the package compiles and activation still triggers the intended refresh.

ActivateViewTask holds a `ProfilerView` and sets `view.forceRefresh` to the focus flag before asking the page to activate the part. The comment says why: the refresh driven by activation has to see that flag. The abstract view in this package is `ProfilerViewBase`, and the role it implements is now `ViewController` rather than `ProfilerView`. Its refresh flag is the package-visible `dirty`, which UpdateStateTask reads next to `canHandle(state)`. The helper is therefore typed against the wrong class and writes a field that is not the one the update path checks.

I retype the field and constructor to `ProfilerViewBase` and assign `view.dirty = this.focus`. Activation ordering stays the same. `getSite()` comes from ViewPart, so that call does not change. Whoever creates ActivateViewTask probably already passes the base view, but that is worth confirming. A test should activate with focus true and check that the next UpdateStateTask refreshes even when `canHandle` returns false.